The realtime telemetry code spells its parameter names and defaults as bare string and number literals in several places. The Builder, the PrefsData and PrepareData implementations and the prepare request each repeat "login", "password", "serviceid", "tcode", "name", "rti" and "sti". The default service id, transmission code and intervals, and the HTTP header names, are repeated the same way. A typo or a one-sided rename would quietly break the link between what the builders store, what the getters read and what goes on the wire. These names and defaults should each be defined once and shared, with no change in behaviour.

At present the builders write into a plain HashMap<String, String> under literal keys. PrefDataBuilder stores "login" and "password", and its build() refuses to proceed when either key is missing. PrepareDataBuilder seeds "serviceid" with "rt.live" and "tcode" with "3.3.22", and starts rti at 60 and sti at 1. Its add methods write "name", "tcode", "login", "password" and "serviceid", and build() stores rti and sti as text under "rti" and "sti". StartDataBuilder sets sti to 1 as well. On the other side, PrefsDataImpl and PrepareDataImpl read the same keys back by their own literals. RealtimePrepareEvent uses the same names again as query parameters and uses "User-Agent" and "Location" as header names.

The underlying problem is that the storing side and the reading side agree only by convention. Nothing makes the compiler see that Builder's "serviceid" and PrepareDataImpl's "serviceid" are the same thing. The default sti of 1 is also written in two separate builders. I want one place, a RealtimeTelemetry holder in the rt package, with named constants for each map key, for the default service id and transmission code, for DEFAULT_RTI and DEFAULT_STI, and for the two HTTP header names.

I considered putting the constants on Builder, or on the PrepareData and PrefsData interfaces. That would make the impl classes and the event depend on the builder, or would split the keys across two interfaces even though "login" and "password" are shared by both. A single top-level holder that every party imports is simpler and matches how widely the names are used. An enum is another option, but the values go straight into a Map<String, String> and into URL parameters, so plain String and int constants avoid conversions at each call site.

The values must stay byte-for-byte the same. That means "rt.live", "3.3.22", 60 and 1, the exact key spellings, and the header names "User-Agent" and "Location". The maps may already be persisted or sent to a server that expects exactly those strings. Behaviour should also stay as it is: null arguments are still ignored by the add methods, addTransmissionCode still overwrites the seeded tcode, and PrepareDataBuilder.build() still does not check login or password. While I am in RealtimePrepareEvent, I will rename the local BASE_URL to baseUrl, since it is not a constant. That does not change behaviour.

The same substitution has to happen at the same time in PrepareDataImpl, PrefsDataImpl and RealtimePrepareEvent. If only the Builder side switched, a typo in a constant would make the getters return null without any error. I should also search the rest of the project for other literal uses of these keys, such as any code that reads rti or sti back out of the map. Those would probably need the same treatment, and I still need to check for them.

A test should build PrefsData and PrepareData with known values and confirm that each getter returns what was added. It should check that the PrepareData defaults come out as "rt.live", "3.3.22", rti 60 and sti 1 when nothing is overridden. It should check that PrefDataBuilder.build() still throws InvalidDataException when login or password is missing. Finally, it should check that the URL produced for a prepare request still carries the parameter names rti, name, serviceid and tcode.